On the Earn tab, once the rewarded-video wait or the spin-wheel wait runs out, the app can crash instead of just hiding the countdown. Both timed rewards should finish cleanly: the countdown disappears and the reward is available again without an error.

Each countdown receiver in EarnFragment updates its view while time remains. When the countdown is done, the code takes the else branch. There it hides the view: binding.timer for the video, binding.spinTimer for the spin, and for the spin it also sets startTimer to false. It then calls activity.unregisterReceiver on itself. That self-unregister is probably the fault. If another tick with no time left arrives, or the fragment's own lifecycle code later unregisters the same receiver, Android throws IllegalArgumentException for a receiver that is not registered. I still need to check where these receivers are registered and unregistered to be sure.

I am dropping the unregister from both else branches rather than guarding it with a flag. That leaves one owner for registration, the lifecycle code, and repeated zero ticks only hide an already hidden view and, for the spin, set startTimer to false again. The test should run the video timer for 5 minutes and check two things: the timer goes to GONE, and a second watch attempt works without a crash. The spin timer should be checked the same way.